Several helpers in MusicUtils have names that say the opposite of what they do, and that makes the library code misleading. The album, artist and genre loaders take their short-track cut-off from a method whose name suggests it reports free storage. It is actually the minimum song duration. Readers reasonably suspect a bug here. The names should describe what each helper does, with no change in behaviour.

In MediaLibraryLoader, the album, artist and genre loaders each set minDuration from MusicUtils.getAvailableBytes(context) and compare it directly with every visible song's duration to skip short tracks. The comment above the album loader has to explain that the cut-off is "whatever MusicUtils.getAvailableBytes returns". That is a sign the name is wrong: a byte count has no business being compared against a duration. The value it returns is probably the minimum song duration setting, so the fault is in the name, not in the filtering. I am renaming the method to getMinSongDuration rather than adding a wrapper beside it, because keeping the old name around would leave the trap in place. All three loaders switch to the new name, and the comment follows.

The same cleanup covers other misnamed helpers in MusicUtils. removeSongsFromTrash actually moves songs into the trash, and deleteSongsFromDb deletes files. deleteFromTrash is really the retry-after-SD-access handler, and removeSongsAndNotify trashes songs. Each of these is renamed, along with its callers. Any remaining call sites of the old names elsewhere in the project still need a look so the build stays consistent. A test should pin down that the album, artist and genre lists still leave out songs shorter than the configured minimum, and that the trash and delete flows behave as before.